The approval result item breaks when a bean's createdAt has no "+" offset. Today the time is cut at the first "+", and a value without one is not handled properly. Such a time should appear whole, with "T" still shown as a space.

In the binding's executeBindings, tvResultBeanCreatedAtIndexOfPlus takes beanCreatedAt.indexOf("+"), or 0 when createdAt is null. That index then probably serves as the end of a substring cut before "T" becomes a space. When there is no "+", indexOf gives -1, and a cut ending at -1 would probably throw or at least not yield the full time. So timestamps without an offset do not display correctly.

The smallest fix is to set the index to beanCreatedAt.length() when createdAt is not null and the index is negative. The cut then keeps the whole string, and the later code stays as it is. The null case keeps its existing 0, so its path does not change. I also extend the comment to say a time without "+" is kept whole. A test should check that "12T34+5" still shows "12 34" and that "12T34" shows "12 34" without failing.